In the settings screen, a progress dialog that is still showing when the fragment is destroyed is left open if the activity is finishing. This can leak the dialog's window when the user leaves settings mid-operation. The progress dialog should always be closed on destroy, like the alert dialog.

Right now onDestroy in the settings fragment closes a showing alertDialog, but for progressDialog it also requires that the activity is non-null and not finishing. That finishing check is the wrong way round for this case. When the user backs out or the activity finishes while a progress operation is still running, that is exactly when the dialog needs closing. As written, it stays attached to a window that is going away, which probably leaks the window. I'll drop the isFinishing condition and keep only the null check on activity, so the dialog is dismissed whether or not the activity is finishing. I'll also update the doc comment above onDestroy to say the same.

I'm keeping the activity null check. The existing structure uses it, and removing it is a separate decision. The isShowing guard stays, so a dialog that is already hidden is left alone. A test should finish the hosting activity while progressDialog is showing, then check that the dialog is no longer showing after onDestroy. It should also check that the ordinary non-finishing destroy path still dismisses the dialog.